Manual exposure setup fails on devices that support manual auto-exposure. The check reads the general control-modes list, not the auto-exposure modes list, so it compares the wrong constants. API 21–22 devices don't report that list at all. Manual exposure should be detected from the AE modes the camera actually advertises.

Right now the support check reads CameraCharacteristics.CONTROL_AVAILABLE_MODES and looks for CONTROL_AE_MODE_OFF in it. That list holds CONTROL_MODE_* values, so the loop is testing an AE constant against a different enum. It only works when the integers happen to match. Also, devices on API 21 or 22 don't report CONTROL_AVAILABLE_MODES, so `modes` is probably null there and the loop would throw. The fix is to read CONTROL_AE_AVAILABLE_MODES, which is the list CONTROL_AE_MODE_OFF actually belongs to. I'll also correct the Javadoc, which names the wrong key.

The missing-fps and missing-ISO paths, and the under-API-21 path, are untouched.

The test helper in LightCodeRecognitionTest has to change too. It should set only CONTROL_AE_AVAILABLE_MODES, like an API 21/22 device would, and its fixtures should use CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON. The tests should cover two things: a device advertising only AE on gets null, and a device with AE off plus an exposure range gets a configured builder.